The success callbacks for HTTP requests declare their response parameter inconsistently. Some use Response<?>, others Response<String>, even though each listener is already typed to the bean it parses. The response should be typed to the same bean, so every override matches the listener's generic type and the code compiles uniformly.

In this fragment, two callBackListener overrides declare onState10000 with Response<?>. One handles the cart list load (Bean_ShopCarList), which resets mAllGoodsSize and rebuilds mData. The other handles the cart delete (BaseBean), which calls getData(). Elsewhere the same callback is declared with Response<String>. I am tightening the listener so its success hook receives Response<T>, where T matches the bean class passed to HttpUtil.PostMap. The wildcard and String forms then probably stop matching the parent method. They would fail to override or clash on erasure, so keeping them is not an option. Each override has to name the concrete bean type.

The method bodies stay exactly as they are. Only the parameter type moves to Response<Bean_ShopCarList> and Response<BaseBean>. Every other subclass of callBackListener across the project needs the same edit, and that still needs a sweep. Compiling the whole project is the real check. After that, loading the cart and deleting checked items should still refresh the list as before.